The dispatcher is still typed against the old handler, path and network types, which no longer match how the rest of the layout code models things. It should hold node tracks, accept a layout root and an update event, and prune tracks whose timelines are empty. Otherwise it cannot be wired into the reworked layout update flow.

Right now EventDispatcher keeps an ItemList seeded with an EventHandler[16] backing array. dispatch reads the items array and count once, before any handler runs, then casts each entry to EventHandler and calls handle with the buffer, a NodeNetwork, an EventPath and the flag, setting iter to true after each call. pruneInactive walks from the end of the list toward index 0 and removes entries whose state.count is zero. The surrounding code now works in terms of tracks on a layout root driven by update events, so these signatures and casts point at the wrong types. I'm retyping rather than adding an adapter, because the dispatcher only forwards arguments and checks a count, and a wrapper would just hide the mismatch.

The element type becomes NodeTrack and the array seed changes to match. dispatch takes a LayoutRoot and an UpdateEvent. The prune test reads timeline.count instead of state.count. I keep the read-once snapshot of items and size, and the backward loop that keeps removeAt from shifting unvisited entries. Every caller that registers handlers or calls dispatch or pruneInactive probably needs updating, and NodeTrack needs a compatible handle method and a timeline with a count. A test should check that a track with an empty timeline is pruned, that non-empty ones stay, and that dispatch calls every registered track.